The binding base classes have constructor parameters whose names don't match what they hold. In DeviceListItemBaseBinding, for example, "device" is stored as addressText and "parent" as iconView. A doc comment has to warn readers about this. The parameters should be named after the fields they fill, and the comment trimmed, so the constructors read correctly without a decoder note.

Today the DeviceListItemBaseBinding constructor takes parameters named localFieldCount, otherLocalFieldId and root, and passes them straight to the ViewDataBinding super constructor. The things it receives are actually the binding component, the root view and the observed-field count, in that order. The view parameters have names like device, target, presenter, position, oldPosition, newPosition and parent, and each is assigned to an unrelated field, so the Javadoc has to spell out the mismatch. I'll rename the first three to bindingComponent, root and localFieldCount. The rest take the names of the fields they set: addressText, contentLayout, callButton, deviceImage, iconCard, nameText, iconView. Types and order stay exactly as they are, so every caller's positional arguments still land where they did.

The comment should keep only the useful fact that DeviceListItemBinding passes null for contentLayout, so that field is null there. I'm renaming rather than reordering because reordering would force changes in the subclasses and risk swapping views. The same cleanup applies to the sibling bindings: IconButtonBaseBinding, CallStateBaseBinding, CallDetailBinding, and the concrete classes' locals and comments. Since this is a rename only, a test just needs to pin down that each field still ends up holding the same view it held before.